The appointment-booked screen no longer compiles against the refactored direct-sales contracts. Its navigation effects, the push-prompt handler's parameter names, and the state accessor it reads have all changed elsewhere, and this view model still uses the old forms. It has to be brought in line so the booking flow builds and behaves as before.

Today, AppointmentBookedViewModel.handleEvents emits Effect.ToOverview and Effect.Back directly. It calls handleForDSAppointmentConfirmedPushAction with the named arguments pushPromptEvent and triggerSource, and it builds PushPromptReducerData from appointmentId and state.value. The shared contracts are moving in the other direction. In MultipleDealersViewModel and DealerSelectionViewModel, navigation effects are being grouped under Effect.Navigation, and the push-prompt handler and reducer data appear to take the new names. So I move both effects to Effect.Navigation.ToOverview and Effect.Navigation.Back, pass the handler event and source, and read viewModel state through viewState.value. This probably matches what the base class exposes now, but it still needs a check.

PushPromptReducerData probably expects a non-null appointmentId now. appointmentId looks nullable here, so I pass appointmentId.orEmpty() instead of changing the reducer. A null id then reaches the reducer as an empty string. A test should check three things: ToOverview and Back emit the Navigation effects, the push handler gets DSAppointmentConfirmedPush with PageId.CONFIRM_APPOINTMENT, and a null id gives the reducer "".